Batch voucher reversal has two problems. When a voucher check throws an exception with no message, such as a NullPointerException, the user gets an empty or null reason. The ledger group filter also uses the ledger ID as the upper bound on LedgerGroupID, so the wrong vouchers are selected. Both should be fixed so users see a real error and get the correct voucher list.

Today the check wrapper catches Throwable and returns e.getMessage() as the failure reason. Many exceptions carry no message, so the caller gets null or blank. That probably reads as "no error" or shows an empty reason. I'll keep the message when it has text and fall back to e.toString() when StringUtil.isBlankOrNull says it is blank, because toString at least gives the exception class. I'm not switching to toString everywhere, because that would put class-name prefixes in front of the readable business messages users already get. The sibling check method that loads FI_Voucher has the same catch block and needs the same fallback. A test should throw an exception with a null message and assert that the returned text is non-blank. It should also assert that a normal message comes back unchanged.

In the query builder, ledgerGroupCondition has two placeholders. The first bounds h.LedgerGroupID with <=, and the second takes ledgerID. Right now ledgerID is bound to both, so the <= compares a group ID against a ledger ID. That looks wrong. The intent is probably "no group, or a group containing this ledger", so the first value should be 0L. A test should confirm that vouchers with LedgerGroupID 0 and vouchers whose group includes the ledger are selected, and that vouchers in unrelated groups are not.